The selection code in the album picker uses names that say the opposite of what it does. `setSingleMode` does not set a single mode: it clears the selection-limit flag on deselection and reports whether the limit is reached. `getImagePaths` returns media types, not paths. On the grid adapter, `allowAll` and `allowedTypes` actually mask items as disabled. Anyone reading the selection flow today is likely to get the disable logic backwards. The names should describe the real behaviour, and nothing the user sees should change.

Today, when an item is toggled in `SelectedImageAdapter`, it calls `checker.setSingleMode(selected)`. In the presenter, that method clears `limitReached` when `selected` is false and returns the flag. The adapter keeps the result in a field called `allSelected`. It passes the result to `callback.setAllowAll`, and with one selected item it passes `checker.getImagePaths(mediaItem)` to `setAllowedTypes`. In `ImageSelectorAdapter`, a set `allowAll` masks every item. A type found in `allowedTypes` is masked too, because the result of `isChecked` feeds the disable mask. Most names here say "allow" or "single" while the code means "disable" or "limit". That mismatch is the whole problem.

I will rename rather than invert the logic. Flipping the booleans so that "allowed" really meant allowed would touch the latching in `checkSelectable` and the null/empty handling, and it could change behaviour. A pure rename cannot. The presenter method becomes `refreshLimitReached(boolean selected)`, with a doc comment saying it clears the flag on deselect. The type method becomes `getIncompatibleTypes`. The grid's fields and setters become `disableAll`, `disabledTypes`, `setDisableAll` and `setDisabledTypes`, and `isChecked` becomes `isDisabled`. The cached field in this adapter becomes `limitReached`, and the comment about redrawing at one or zero items is reworded to match.

Every implementer of the `AlbumContract` presenter interface and every caller of these methods has to follow, so I still need to search the project for other uses. Any test should pin down the existing behaviour. Deselecting resets the flag. The flag latches when the last slot is filled. A null or empty type list masks nothing. Masking applies to video, gif and static_image items.